On the go-to-destination detail screen, every new driver location adds another driver marker, so the map shows old driver positions piling up next to the client marker. Each update should replace the earlier driver marker so the map shows one driver and the client.

The location update reducer builds a driver marker of type MarkerType.Driver from the coordinates. It sets it as resourceLocation and puts it in front of state.locations, keeping every existing entry. If the list already holds a driver marker, because the screen's initial state or an earlier update put one there, the old one stays. Stale driver pins pile up. The fix keeps the prepend but first drops any Driver-typed entries from the existing list, so client and other markers stay unchanged and in order. I filter by type rather than by coordinates because an earlier driver position rarely matches the new one exactly. Filtering also clears duplicates that may already be in the list.

The test enters the screen for "step-1" with index "1". It then sends one update with coordinates (6.25, -75.25) and checks that the marker types are exactly Driver followed by Client. This pins both the replacement and the ordering. The test probably relies on EnterScreen already putting a driver marker in the list; that needs a check.